The favourites tests for the consultation screen never touch the screen itself. They build a bare host activity, hand-fill a huge consultation record, save it with the form writer and then open the favourites dialogs directly. So they don't show that a member can keep the real screen as a favourite from the favourites menu, overwrite it with what the screen shows later, and reopen it from the favourites list. I want one test that walks that whole journey on the real screen. The reopened consultation should come back on the favourite's own carrier.

The current test class has two tests, both built on hostWithFavourite. That helper starts a plain AppCompatActivity, sets the app theme, logs in member "7", and saves a favourite through FormDataWriter.saveForm using consultation(), a MobileItem made of dozens of positional arguments. The first test shows PresetMessageDialogFragment and checks that the row carries "S24 번호이동". It then clicks the row and the confirm button and checks that MobileDetailActivity is started with a non-empty presetIdx. The second test builds PresetOverwriteListDialogFragment.newInstance with a different phone and confirms the overwrite. It then checks that the stored list now names the new phone and not the old one.

The weakness is that none of this passes through the consultation screen or its favourites menu. The record the test saves is one I typed by hand. It is not what createRequestData produces, so a break in how the screen assembles or saves its state would go unnoticed. The test never reaches the title prompt, never uses the menu entries, and never looks at what the reopened screen shows. Checking only that an intent was fired says nothing about which carrier the consultation reopens on.

I'd rather drive the real screen than patch the hand-built record. The shared helpers in the start package give me that: openedConsultation, pressMenuEntry, shownDialog, firstOf, shownTexts, settle and started. So I'll write a single test, aFavouriteIsOverwrittenAndReopensOnItsCarrier. It clicks tv_btn_pick and picks the ButtonDialogFragment menu's entry 0. It types the title into the InputDialogFragment's EditText, presses btnOK, and checks that preset/mobile/list for member "1" contains the title. It then picks a device through the ValvoriaFragment list, which the test opens by clicking the view with id 2131296577. It records the list and uses menu entry 1 to overwrite the kept row. It waits until the stored list differs from the recorded one. Last, it uses menu entry 2 to reopen the favourite from PresetMessageDialogFragment and confirms. The started activity is cast to MobileDetailActivity, and its img_icon tag must equal Carrier.SKT. One flow covers save, overwrite and reopen in the order a member actually does them.

A few timing details matter. The title is read only after the keyboard goes away, so I idle the main looper for 300 ms before polling the server. RecyclerViews in the dialogs have no children until they are laid out. A mobileRows helper will find progressBox1 and rcvRenewalLoadList, then measure and lay out the list inside waitFor until a child exists. The MessageDialog confirm step becomes a confirm helper that clicks R.id.btn_dialog_positive instead of the raw id 2131296380 and then settles for 500. Server-side effects are asynchronous, so each one is awaited before I assert on it.

For the overwrite I only assert that the stored list changed from before. I no longer assert which phone name it now holds, because the picked device comes from the real list, not a name I chose. Since the screen now runs inside its own activity, @Config(application = Application::class) goes away. Robolectric, ViewGroup, TextView, AppCompatActivity, PrefUtil and FormDataWriter go too, along with the model imports, consultation() and texts(). shownTexts replaces texts().

What the test must pin down: the typed title reaches the stored favourites, the overwrite list shows that title and confirming it changes the stored record, and reopening from the list opens MobileDetailActivity on the favourite's own carrier. No other file needs to change.